The path-segment parser in the URI package still calls Kotlin runtime helpers directly: intrinsic null and equality checks, collection copying and string utilities. The same is true of sibling classes such as the user-info parser and other files. We want this code to rely only on the project's own core, collection and text helpers, and to stop importing the Kotlin runtime internals. Parsing must behave exactly as before. Empty and "/" inputs, prefix and suffix trimming, splitting on '/', and per-segment decoding must give the same results, so URL building stays unaffected.

PathSegments now uses Intrinsics.areEqual to spot the "" and "/" inputs and Intrinsics.checkNotNullParameter in parse. It uses StringsKt.removePrefix, endsWith, removeSuffix and split to trim and break the path. In the constructor it copies a spec's segments with CollectionsKt.toMutableList, then casts the result to ArrayList. I want each of these calls swapped for the project equivalent: Checks for the null and equality checks, StringUtilsKt for the string work, and ListUtilsKt.toMutableList for the copy. The ViewUtils import also moves from the views package to util. Where it is used in this class still needs a look. The same migration is happening in UserInfo, JsonTokens and DispatchLambda, so I follow the conventions used there.

The main risk is argument order and defaults. StringUtilsKt.removePrefix and removeSuffix take the affix first and the string second, the reverse of the Kotlin calls, so every call site needs swapping. endsWith drops the explicit ignoreCase=false, and I am assuming it matches case-sensitively. splitOnChars takes two leading ints, 0 and 6, whose meaning is unclear to me. They probably encode the limit and a defaults mask, like the 2,2 pair in UserInfo's splitOnStrings. I need to confirm they mean no limit and no case folding. The project's toMutableList appears to return an ArrayList, which is why the cast can go, but that is worth checking too.

A test should fix the current results for "", "/", "a", "a/b", "/a/b" and "/a/b/". It should check both the absolute flag and the decoded segment list. It should also cover empty inner segments such as "a//b", where the split limit matters, and a parse call with a null path, which must still fail on the "encoded" parameter check.